The order data source has fallen out of step with the updated order domain models. A new nullable field sits between the delivery type and the payment info, and the latest-order lookup must now give a non-null id. Map orders as before, with the new field left unset.

This class builds `Order` positionally in two places: the list item mapping and the single-order response mapping. The comment there warns that the argument order must match the constructor exactly. The model now has an extra nullable argument right after the delivery type value, before the payment info, so every argument from that point on shifts by one. I pass `null` in that slot at both call sites. That way the payment info and `storeFormat` still land where they belong, rather than silently binding to the wrong fields. I don't have a value for the new field in either response, so `null` is the only honest choice here.

`OrderLookup` is built positionally too. I'm naming its `goodsItemList` and `orderList` arguments so that any further reordering still binds them correctly instead of swapping them. A full move of `Order` to named arguments would be a bigger change, so I'm leaving that for now.

For the latest-order lookup, the `networkCall` mapper currently yields a nullable id. It now needs a `String`, so I apply `orEmpty()`. An empty `items` list or a missing id therefore becomes `""` rather than `null`. The `when` on the result, and its callers, still need a look to make sure an empty id is not treated as a real order.

Tests should check three things. The payment info and store format end up in the correct fields after the mapping. Both lists sit in the right `OrderLookup` slots. An empty list response gives an empty id.